The persisted data source has a method named getVehicleList, but it returns one vehicle: the account's selected vehicle, found by the saved VIN, or null. The name misleads every caller into expecting a collection. Rename it so it says what it returns, and update every caller.

In this repository, setPreferredDealer and getDealer both call dataSource.getVehicleList() and read the VIN from the one Vehicle it returns. They use that VIN to key the "preferredDealer." entry. The method's own doc comment says it returns the selected vehicle, so the name is simply wrong. I rename it to getSelectedVehicle on PersistedDataSource rather than adding an alias beside the old name. Keeping two names would leave the misleading one in use. The behaviour stays the same, including the null return when no VIN is saved, and the vehicle == null guards here remain as they are.

Because the method itself is renamed, every call site has to change in the same step or the build breaks. That covers the recall repository, the dealer-locate label, FeatureComponents, the service summary presenter, the assist menu, the Dagger-style modules, the VehicleAddInteractor method reference, and the car shell tests. Existing tests that assert the selected VIN should pass unchanged once they use the new name.